The observer that drives the add/edit expense screen is out of step with the activity and helpers it calls. It still writes `hasVendorId` and `pagerAdapter`, calls `setupTabs`, and fetches error text through the unclear `getErrorMessage$default` entry point. The activity, the click listener and the tab observer are all moving to their current member names and plain helper calls, so this observer has to follow them. Otherwise the screen is left half-migrated and hard to read. Loading, success, delete and error handling should behave exactly as they do now.

Today the observer handles three kinds of results. On a successful load it shows the view pager and the button container. It then reads the entry from the `ExpenseEntryResponse` and stores whether that entry has a vendor id in `entryActivity.hasVendorId`. Next it builds an `ExpenseEntryPagerAdapter` with the edit flag, the vendor id (or -1), the vendor name and the same vendor-id check, and assigns it to `pagerAdapter`. Finally it calls `setupViewPager()` and then `setupTabs()`. On an error in any branch it hides progress or resets the relevant `LoadingButton`, toasts a message from `ErrorMessages.getErrorMessage$default(...)` with the arguments `null, 4`, and, for a failed load, finishes the activity.

The need comes from the activity and the files around it. The click listener already reads the flag as `isNewEntry` to choose between the vendor and non-vendor delete. The tab observer now uses `tab.setText`, `UserSessionPrefs` and a direct `logEntryEvent` call. The activity's observer fields are declared with the plain `ResponseWrapper` type. This observer is the last writer still using the old names, so the flag it sets has to be the same field the click listener reads: `isNewEntry`. The adapter field becomes `adapter`, and the second setup call becomes `setupButtons()`, to match the activity.

I want a pure rename here, not a redesign. The value assigned to the flag stays the same expression, `(entry != null ? entry.getVendorId() : null) != null`. So it is true exactly when the loaded entry has a vendor id, and false on null data or a missing entry, which is what the delete listener relies on. I am aware that `isNewEntry` does not describe that meaning well. Renaming it again would mean touching the activity and the listener as well, so I leave the name alone and will flag it for a later look.

For the error paths, `getErrorMessage$default` is an odd entry point, and the tab observer already calls `ErrorMessages.getErrorMessage` with the same argument list. I switch all three call sites in this file to that call and keep `null, 4` unchanged. I still need to confirm that `getErrorMessage` accepts the receiver, context, throwable, null and the trailing 4, and returns the same message. If it does not, all three toasts would change.

The call to `setupButtons()` needs care. The comment above it still says the pager and tabs are set up after the adapter is assigned. I need to check in the activity that `setupButtons()` still performs whatever tab wiring `setupTabs()` did. If it does not, the tab labels from `ExpenseEntryTabObserver` (vendor at position 0, non-vendor otherwise) would never attach. The order also matters: `adapter` must be assigned before `setupViewPager()` reads it. Beyond this file, the activity has to declare `isNewEntry`, `adapter` and `setupButtons`, and every other reader of the old names needs updating. Those readers probably live in the activity itself.

A test should load an entry with a vendor id and one without. For each, it should check that the flag matches and that the delete button routes to the vendor or non-vendor delete accordingly. It should check that the adapter receives -1 and no name when there is no entry. It should also confirm that the pager and the tab labels appear after a successful load. For each error branch, the test should check that the toast text matches the previous message, that the buttons return to DEFAULT, and that a failed load still finishes the screen.